The date-range dialog's view lookups are cluttered with explicit casts on `findViewById` results, and the confirm button's local variable is misspelled `confim`. Clean this up so the code reads clearly and matches the other dialogs being tidied the same way, with no change in behaviour.

In `ComplexSearchTimeDialog`, `initView` casts the results for `startDate` and `endDate` to `TextView`, and `initEvent` casts the two buttons to `Button`. These casts are probably redundant now: with the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target. That is worth a quick check against the project's compile SDK. The local `confim` is also a typo, and it is confusing next to `cancel`. I'm dropping the casts and renaming the local to `confirm`, including where its click listener is attached. I'm not restructuring anything beyond that.

The same pattern exists in `IllegalDetailTimeDialog` and `ComplexIllegalRecordSearchDialog`, and the misspelled `confim` also appears in `IllegalTimeDialog`, so I'm fixing those in the same pass to keep them consistent. Because the rename covers only a method-local variable, nothing outside each method depends on it. No behaviour changes, so a test only needs to confirm the dialog still inflates and the confirm and cancel buttons still respond. A successful compile covers most of it.